Two problems on the home screen. First, when a banner ad fails to load, a retry is scheduled a few seconds later. If the screen stops and restarts before that retry fires, the stale retry still runs against the new banner, and the container can end up with more than one banner view. Second, the update prompt compares the latest published version against a fixed "1.0" rather than the version actually installed. Users on a newer build keep being asked to update. Both should behave correctly.

When the banner fails to load, `didFailToLoad` starts a coroutine in `lifecycleScope` on `Dispatchers.Main`. It waits 5 seconds and then retries. `onStop` destroys the banner and empties `bannerContainer`, and `onStart` builds a fresh banner. Nothing ties the pending retry to the banner that scheduled it, though. `lifecycleScope` only cancels when the fragment is destroyed, not when it stops, so after stop and start the old retry still fires. That probably explains the extra views in the container.

I'll keep the launched `Job` in a nullable field and cancel it in `onStop`, next to the destroy and the `removeAllViews`. A scope tied to the view lifecycle, or `repeatOnLifecycle`, would also fix it. Those would mean reworking how the banner and its listener are set up. A single field plus a cancel is the smallest change that matches the existing "drop everything on stop" comment. `bannerRetry?.cancel()` is harmless if no retry was ever scheduled or it has already finished.

For the update check, `notifyForUpdate` compares the literal `"1.0".toFloat()`. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` and parse it as a float. This still assumes version names look like a single decimal number. If a name has more than one dot, `toFloat` would throw, which still needs a look.

Tests should pin two things. First, make loads fail, then cycle pause, stop, start and resume, wait past the delay, and expect exactly one child in the banner container. Second, raise the installed `versionName` to "1.1" and confirm that no update dialog appears.